The collage image view sets up its Picasso requests with single-letter calls such as j, d, e, a and l on RequestCreator. Nobody reading the code can tell what they do, and they are probably not the library's public method names, so the code is fragile and hard to maintain. Each collage cell should read as plain Picasso setup: a placeholder, an error image, fit and centre-crop. Where a request is grouped under the context, that should be clear too. How the images look should not change.

In vCollageImageView, three loops build collage cells: one over appImages, one over localImages loaded through File, and one over imageURLs. Each loop inflates collageImageItem, makes a RequestCreator, and then calls j(defaultImage), d(defaultImage), e() and a() before into(imageView). The imageURLs loop also calls l(context). The names say nothing about intent. Sibling classes such as ItemViewHolder and OrderItemsAdapter already call tag(context) right after the same four opaque calls. That pattern tells me the four map to placeholder, error, fit and centerCrop, and that l maps to tag.

I want to replace each opaque call in place with its named Picasso method, in the same order, and leave the surrounding logic alone. A shared helper for the three loops would also work, but other files are being updated call for call in this same style. Keeping to that keeps the sweep consistent and easy to check.

Order does not matter. fit() and centerCrop() can come in either order, because centerCrop needs a target size only by the time into() runs, and fit defers sizing to the ImageView's measured bounds. The LayoutParams of itemWidth-1 by itemHeight stay as they are, so the cells still get real sizes. Only the imageURLs branch tags by context. I will not add tagging to the other two loops, so their behaviour stays the same.

Other files still need the same rename wherever j, d, e, a or l appear on a RequestCreator. A compile check is the main guard. In a test, I would check that each cell shows the default drawable first and on failure, that loaded images are fit and centre-cropped, and that URL-based loads can be paused or cancelled as a group by tag with the context.